Custom views read their XML attributes through a hand-maintained AttrRes class, using hard-coded numeric indices. That is fragile: if an attribute's position in the declared styleable changes, views quietly read the wrong value. Attribute reading should follow the real resource declarations.

Right now readAttributes in CustomSpinnerLayout calls obtainStyledAttributes with AttrRes.styleable.CustomSpinnerLayout and reads hintText with getString(0). ShadowLayout works the same way, passing literal indices 0 to 4 and keeping a comment that records the ordering. Whether those values are right depends on AttrRes matching the declared styleable exactly, and nothing enforces that. Adding or reordering an attribute would produce wrong values with no compile error. I could keep AttrRes and replace the literals with named constants, but that is still a second copy that has to be kept in sync. The generated R.styleable arrays and their index constants, such as CustomSpinnerLayout_hintText, already exist for this purpose, so I'll switch to those and drop the AttrRes import.

While I'm in here I'll rename tyarray to typedArray. The null check, the catch-and-log and recycle in finally all stay as they are. I still need to check that the styleable declarations define hintText and the sl_ attributes under those names, and that AttrRes can be deleted once nothing else uses it. A test should inflate each view from XML and confirm hintText and each shadow value come out from the matching attribute.